The licence code does its null checks and string comparisons through a helper, q_2 in package n5, whose purpose is unclear from its name. Its synthetic constructors also take a marker type, n5.h_2, that is just as opaque. Anyone reading FileDeviceKeySource, or the signer and trial-state classes beside it, has to guess what these calls do. I want them to use the standard Kotlin runtime checks, with the same behaviour, so the code reads plainly.

In FileDeviceKeySource, the constructor calls q_2.h(file, "file"). After readText and optString the code calls q_2.g(encodedKey, "optString(...)"), and after building the JSON string it calls q_2.g(string, "toString(...)"). From how they are used, h is probably the parameter non-null check and g the platform-expression non-null check. The q_2.d(selected, "software") call in DeviceSigner looks like null-safe equality, and n5.h_2 sits where a default-constructor marker goes. I'll map each to its kotlin.jvm.internal counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. I'll keep the same argument names and expression texts. I won't delete the checks or swap in Objects.requireNonNull. That would change the exception's message, and would not match what the Kotlin compiler emits elsewhere. Before committing to this mapping, I still need to confirm that q_2's methods behave like these intrinsics.

The same swap has to happen everywhere q_2 or h_2 appears: DeviceSigner, TrialStateFile, Sha256Kt, Base64Url, AtomicFile2 and probably more files. Only once nothing references n5 can that package go, and that needs a project-wide search. A test should pin two things. Passing null to the FileDeviceKeySource constructor should fail naming "file". A key written by the generate path should read back through readPublicKey with the same encoded bytes.